The AppInfo field that holds the comma-separated list of broadcast receivers found for a package is called recPkgNames. It stores receiver class names (activityInfo.name), not package names, so the name misleads anyone reading or extending the startup viewer. It should be renamed to say what it holds, with the same behaviour everywhere it is used, including the tests.

In PackageUtil, each matching receiver becomes an AppInfo. The entry for this app itself gets the receiver's activityInfo.name in recPkgNames. User and system entries start with one receiver name, and when indexOf finds the package already in lstAppInfo or lstSysApp, ",<name>" is appended. So the field is plainly a list of receiver class names, and the package name is kept separately in pkgName. Calling it recPkgNames suggests it holds package names, which invites misuse, such as comparing it against pkgName or against bootkill entries.

I am renaming it to receiverNames rather than adding a comment or a second field, because a pure rename keeps one source of truth and costs nothing. The public field in AppInfo has to change, along with every read and write in the self, user and system branches here. StartupViewerTest's assertion that the entry holds "A,B" has to change as well. Any adapter or layout code that shows the field still needs a check, since a missed reference fails at compile time. Behaviour must not change: the existing test should still confirm that two receivers from one user package merge into "A,B" in discovery order.